When donating schedule data to the YoYo suggestion service, destination city, location detail and start time are sent only when they are blank. Real values are dropped, and empty ones are passed on, so the suggestion service gets useless data. Each field should be included only when it has content.

In CapsuleActionRunnable, the block that builds dataInfo checks city, location and donateManager.schedule.startTime with StringUtils3.isBlank before adding "dstCity" or "locationDetail", or before splitting the start time on "到". The guards are inverted. A filled-in city or location is never added, and the start-time split runs only on a blank string, so begin and end times never come from real data. The fix is to flip all three checks to StringUtils3.isNotBlank. I am not moving or reshaping the block. The key_private_switchs property and its log line stay as they are.

Once the guard passes, a start time without "到" gives a single-element array. The code after the split still needs a look to make sure it doesn't index past the array. Tests should pin three things: non-blank values produce the properties, blank or null values leave them out, and "X到Y" yields begin X and end Y.